HttpUtil.request never frees its HttpURLConnection when an exception is thrown after the connection is opened, for example on a failed connect or a bad response. POST requests also need to be set up properly so their body is actually written. Connections should always be released, and POSTs should work reliably.

Right now request() declares the HttpURLConnection inside the try block and calls disconnect() only at the end of the happy path. The comment there already admits it: disconnect is never reached if anything above it throws. Any exception from connect(), from writing the body or from reading the response drops into the catch and leaves the connection open. I'll hoist the connection variable above the try, initialise it to null, and disconnect it in a finally with a null check. The null check matters because new URL or openConnection can throw before the variable is assigned. I prefer finally over adding a disconnect to the catch as well, since it covers every exit path once.

Separately, the POST branch writes to the output stream after connect(), but doOutput is never set. HttpURLConnection refuses getOutputStream() in that state, so I'll set doOutput whenever postData is non-null. That keeps GET unchanged and still treats an empty string as a POST. The sibling HttpUtil elsewhere in the project has the same shape and gets the same fix. A test should confirm that a POST body reaches the server and that a failing URL still returns the errorTag-prefixed message.